On the cash service request list, a reply that arrives but whose status is not "success" is shown as an empty list instead of an error. The user is misled into thinking there are no requests. Such replies should be reported as errors, like elsewhere in the app.

Right now the response callback has one fallback branch. Anything that fails the first condition ends up there and gets `emptydata.set(true)`. That includes a "success" reply with nothing to show, which is a genuine empty state. It also includes a reply carrying an error status, which is not. The first condition probably checks both the status and the presence of data. That would explain why both cases fall through to the same place.

I keep the empty state only for a "success" status and send every other status to `onError(response)`. That way the base error handling decides what the user sees. I won't route the whole fallback to `onError`, because that would turn a legitimately empty list into an error. `loading.set(false)` stays after the branch, so it still runs in both cases. The snackbar comment describes the old empty-data behaviour and needs rewording. The logout and address-binding presenters get the same non-success handling at the same time. A test should check three things. A non-success reply calls `onError` and leaves `emptydata` unset. A "success" reply without data sets `emptydata`. Loading ends in both.